The Q&A list pages in more entries as the user reaches the bottom. If the user scrolls to the end, back to the top, and to the end again before the next page arrives, the list probably ends up with repeated or out-of-order entries. Every entry should appear once, newest first, with "没有更多数据" shown at the end.

Today the test jumps straight to the last adapter position with scrollToPosition and waits until that row reads "没有更多数据". It then asserts 14 items. That hits the load-more trigger only once per pass, so it cannot show what happens when the trigger fires again while a page is still in flight. To mimic a user flicking down, up and down again, I use scrollBy with large offsets in both directions on each poll. A page load that is already running is then likely to be asked for a second time. The stub data probably needs enough entries to span several pages. I expect 23 adapter items, which is 22 rows plus the footer, so the stub server data still needs a look.

Only a few rows are attached to the RecyclerView at any time, so checking children is not enough. Instead I create and bind a holder through the adapter for positions 1 up to 21 and read id_time from each. Position 0 is already checked by its title. Each time string must compare strictly lower than the one before it, starting from "9" as an upper bound. A strict check catches both a page appended twice and pages landing in the wrong order. The swipe-to-refresh check after that stays as it is, still expecting 12 items.